On a live AdSparx stream, break announcements from the manifest are taken as they arrive. Only a message identical to the one just before it is skipped. So if a repeated announcement comes back after some other message, it is taken again. An announcement older than one already handled, such as a stale break, is taken too. That can mean extra out-of-band fetches and wrong breaks on the timeline.

Announcements should be taken in the order of their program date time, each only once. Anything older than the last one taken should be ignored.

Today `ManifestEvents.merge` is just `distinctUntilChanged` over the parsed manifest events. It removes back-to-back repeats of the same message, since a manifest repeats an announcement on every segment until the next one. Nothing else is filtered. If the same start message comes back after another message has passed in between, it goes through again and the live module fetches the break's data URL a second time. A message for an older break, say one that arrives late, goes through as well. The messages carry no notion of time beyond `timeOffset`, which is relative to where they were read, so nothing can compare them.

The fix needs an absolute time on each announcement. I am giving the AdSparx message a `pdt` field, its ISO 8601 program date time, plus `breakDuration`. These get carried on `ManifestEvent.Data` as a `Duration` and a `Duration2`. Merging then orders by PDT. I want to route the events through `mergeEventStreams` over an `AdSparxEvent` wrapping an `AdBreakNode`, rather than grow the `distinctUntilChanged` into a hand-written state machine. That stream already expresses PDT ordering with start, progress and end positions, though I still need to check its exact rules against what the live module expects. The rules the doc comment should state are these: an announcement older than the last one passed is dropped; a start passes after an end at the same time; the end of the break that started passes. Unreadable messages have no PDT, so they become a keyed event that passes once per text.

There are edge cases. A PDT that fails to parse should become a `ManifestEvent.Error`, not crash, so `ParseException` joins the caught exceptions. `pdt` has no default in `BreakMessage`, so a message without one probably fails deserialization and ends up as an unreadable message as well. That is deliberate: without a PDT the message cannot be ordered. An end message must carry a PDT later than its start's, or it would now be dropped as older. The end may also need a matching id to be "the end of the break that started", which still needs a look in the merge logic.

The tests have to change with this. The existing test's messages carry no `pdt`, so they would all turn into errors. I am giving `message` a `second` parameter that builds a PDT inside one minute, and an `id` parameter with "live-1" as the default. The test's start is at second 5 and its end at second 12, so the end comes later. I am also pulling out `pod` and `feed` helpers, so a second test can enqueue two pods without repeating the setup.

The new test should pin down the ordering and the once-only behaviour through what the server sees. It takes these steps:
- It loads a simulcast and plays to 5 s.
- It sends a start for live-1 at second 10, then the same message again.
- It sends a start for live-0 at second 8, which is older and a different break.
- It sends a start for live-2 at second 20.

Then it waits for a timeline with two ad breaks. It asserts that the requests, counted by `server.requestCount`, are exactly "/oob/live-1" and "/oob/live-2" in that order. That shows the repeat and the older announcement caused no fetch at all, rather than being fetched and later discarded.

The helpers in the duration utilities, a comparison and an equality of two PDTs, support the merge logic. They are not exercised directly here.